When a user pulls to refresh the saved WhatsApp Business statuses page before anything has ever been saved, the refresh spinner keeps turning forever. The page correctly shows "no files found", but the spinner should stop so the refresh visibly ends.

In DownloadbusinessFragment.getFiles(), the branch for a missing or empty save folder shows no_files_found2 and hides progressBar2. Nothing there resets swipeRefreshLayout2, so a refresh started by the user stays active. The fix belongs inside that same else branch: a call to setRefreshing(false) next to the existing visibility changes. That keeps it beside the other "done" UI updates, rather than clearing the spinner in the swipe listener before the listing has run. I have not checked whether the branch that lists files already stops the spinner. That still needs a look, but it is not the reported case.

The test should open the Business statuses activity while the save folder does not exist. It then sets the swipe layout (R.id.swipeRefreshLayoutFiles) to refreshing, calls getFiles(), and asserts two things: the directory Utils.ROOTDIRECTORYWHATSAPP4b was never created, and the spinner is no longer refreshing.